The alarm receiver builds its notification through a home-grown builder wrapper, a separate channel helper and an unclearly named helper (`e_2`) for both channel setup and the vibration pattern. The result is hard to read and hard to trust on current Android versions. Nobody can easily tell which channel the alarm posts to, how important that channel is, or whether the vibration keeps going. The alarm notification should be built with the standard Android support APIs instead. It should post to a clearly defined high-importance "alarm" channel and vibrate in a repeating pattern until the user dismisses it.

Right now `onReceive` builds a `NotificationBuilder` wrapper. On O and above it first calls `e_2.n()`, then builds a channel through `NotificationChannels.createChannel()` and `configure`, and registers it via `c_2.p(context)`. Below O the builder gets a null channel. The code sets title and content through `limitLength` and sets the small icon on the intermediate `notification` object the wrapper exposes. It sets the delete intent on that intermediate object too, and only later reassigns `notification` from `build()`. The vibration pattern is passed through `e_2.i(...)`, and it is unclear what that helper does or whether the waveform repeats. None of this says plainly what the alarm's channel looks like or how the notification behaves.

The need is clarity and predictable behaviour. I want a channel that is plainly an alarm channel with high importance, so it can make noise and peek. I want every property set on one builder, so nothing is written to an object that `build()` might replace. My choice is `NotificationCompat.Builder` plus a framework `NotificationChannel` created inline with id "alarm", the `alarm_title` string as its name, and `IMPORTANCE_HIGH`. I keep `c_2.p(context)` as the thing that registers the channel, because its role in the rest of the code still needs a look. I could patch the existing wrapper, but it mixes setting fields on a pre-built notification with a later `build()`. That pattern is exactly what makes the small icon and delete intent fragile. Moving icon, badge type, number, category and delete intent onto builder setters removes that ambiguity. Below O I use the deprecated single-argument constructor and suppress the warning.

I drop `limitLength`; `NotificationCompat` probably limits text length itself. The alarm strings are short in any case. The `Notification.FLAG_INSISTENT` assignment after `build()` and its comment stay as they are.

For vibration I call `VibrationEffect.createWaveform` with the pattern of 0, 500 and 500 ms and a repeat index of 0. The pattern then loops from the start until the vibrator is cancelled, which matches an alarm that runs until it is dismissed. `VibrationEffect` needs API 26, so I still need to check that the branch around this `vibrate` call is guarded for O and above. Whatever cancels the vibrator on dismissal also needs a look, because with a repeat index of 0 the vibration does not stop on its own.

Once `NotificationChannels`, `NotificationBuilder` and `e_2` are no longer used here, their imports go and the new framework and compat imports come in. A test should pin down several things. On O and above, the "alarm" channel exists with high importance and the posted notification uses it. The notification carries the alarm title and description, the small icon, the category "alarm" and the expected priority. Its delete intent targets `DismissAlarmReceiver` with the alarm id. The vibration effect repeats instead of playing once.